When loading a skater's details fails, the detail screen just calls stop on its view, so the user gets no clear sign that anything went wrong. The same happens when completing and saving a skater fails. Both failure paths should make the view show a failure state instead. While at it, the error handlers should read plainly, so future maintenance is easier.

The load error handler in ErrorHandler takes the Throwable and checks it is non-null. It stops the presenter's loadTrace only if it is not null, since the trace may never have started. Then it calls getView().stop(). CompleteSkaterHandler's error branch also ends in getView().stop(). That call presumably just ends loading, with nothing telling the user the load failed. I want both handlers to call a view method that shows the failure. I'll name it showFailure, alongside showSaved. That means SkaterDetailView needs the new method and every implementation needs to support it. Whether stop() stays on the interface for other callers still needs a look.

The body reads oddly at the moment. It has a field named fragment that holds a presenter, copies it into two $this$apply locals, and calls the trace $this$stop. I'll rename the field to presenter, drop the extra locals and give parameters real names. The presenter and ResultsUpdateHandler get matching renames, and their doc comments need to point at the invoke overloads. A test should cover three things. A failure with a null loadTrace must not throw and must still show the failure. A failure with a non-null trace must stop it once. A failure must never call stop() on the view.